The collection-size helper in CollectionUtils is reached through more than one name (size in some places, getSize in others), and the extend-data, string and file helpers have similar naming drift. I want one clear, null-tolerant size helper used consistently across the codebase, including this undo/redo executor.

Right now this executor logs the expected length of activatedElements through CollectionUtils.size. On delete it logs the size minus one before removing currentElement. On restore it logs the size plus one before the element reappears. Other callers use getSize for the same job. With two names for one operation, it is unclear which one copes with a null list, and new code keeps picking either. I am moving every caller to a single helper whose name says it tolerates null. I am not adding a second alias, because that would keep the ambiguity. The arithmetic and the logging flag stay as they are, so the values logged here should not change.

This is a cross-file rename, so every call site has to move at once. That covers the cloud data helpers, the backup helper, EditorPresenter and probably more. The related ExtendDataProcessUtils, StringUtils and FileUtils renames move in the same sweep. Once the old names are gone, the compiler will flag anything I miss.

One edge case is worth checking. If activatedElements could ever be null, the restore path would log a count of one, and the delete path's remove call would still fail on the null list. That case needs a look, but the rename does not change it. A test should pin the helper's result for a null, an empty and a populated collection. It should also confirm that the delete and restore logs still report the length after removal and after adding.